When the version endpoint reports a `minVer` above the installed version, the update check should insist on updating. The dialog should not be dismissable and should offer only updating or leaving. Choosing to leave should close the app, so outdated clients can't keep running. This behaviour needs test coverage.

The update controller tests feed `/api/version` responses through a fake server, call `checkNow()`, and look at the resulting `AlertDialog` title. Existing cases cover things like "已是最新版本" when only 2.1.9, with no newer minor version, comes back. A response with `minVer` isn't exercised yet. I still need to confirm whether the controller already treats `minVer` as a hard floor, or whether that handling has to go in alongside this test.

The test should use a response where both `version` 2.3.1 and `minVer` 2.2 are newer than the installed version, which the other cases suggest sits around 2.1.x. It should then pin down three things. The title is "发现新版本，请更新后使用". The dialog reports not cancelable, so back or outside taps can't dismiss it. The negative button, after idling the main looper, leaves the activity finishing rather than just closing the dialog. Checking `isFinishing()` is better than checking that the dialog disappeared, because the whole point is that an outdated app must not stay usable.